The photo toolbar still calls members of the eraser screen and the edit activity in a form they no longer have. That breaks the build. It should use their current members so that resetting an open eraser and launching the crop screen keep working.

The toolbar has a branch for when the eraser is visible. There it casts the fragment to EraserFragment, calls clearEditState and returns early. When it starts CropImageActivity it puts three extras on the intent: the URI string, editActivity.cropMode and true. The eraser now exposes resetEraser for this job, and OpacityToolFragment is being switched to it in the same way. So I make the same call here, and both toolbars reset the eraser identically. The early return stays as it is, and the CutoutBgFragment2 branch is an else-if, so it is still skipped. For the crop launch, the activity's value is now read through getPendingTag instead of the cropMode field.

I still need to check that getPendingTag returns the type CropImageActivity expects under that extra key. If the type differs, putExtra would quietly resolve to another overload and the crop screen would read a default. A test should cover two things. First, with the eraser visible, the reset path resets it and does not fall through. Second, the crop intent carries the URI, the activity's pending tag and the true flag.